BleStartData builds beginTime by gluing the seconds and milliseconds together as text. When the millisecond part is under 100, its leading zeros are lost, so the combined timestamp comes out with too few digits and the wrong value. The start time should come out as a correct millisecond timestamp.

Right now beginTime comes from Long.parseLong(""+beginTimeS+beginTimeMS). The numbers are concatenated as text, not added. With beginTimeS 1600000000 and beginTimeMS 123 that works and gives 1600000000123. With beginTimeMS 5 it gives 16000000005, which is ten digits plus one and a different instant entirely. The millisecond part has to always fill exactly three digits. The cleaner fix would be beginTimeS * 1000 + beginTimeMS, but the existing comment spells out that joining as text is the intended behaviour. So I keep the concatenation and zero-pad the millisecond part with String.format(Locale.ROOT, "%03d", ...). Locale.ROOT keeps the digits ASCII on devices whose default locale uses other numerals, and that needs the java.util.Locale import.

Edge cases still apply. A negative beginTimeMS formats as "-01"-style text and still makes parseLong throw. A value of 1000 or more produces four digits, so it is not clamped. Both behaviours stay as they are. A test should check that beginTimeMS 5 gives 1600000000005, that 0 gives 1600000000000, and that 123 is unchanged.